The config bean exposes its int flags through methods named isConstraint, isResident and isForce, which read like boolean checks but return ints compared against 0 and 1. Callers get confused. The accessors should follow normal getter naming so their int return type is obvious.

ConfigBaseBean has three fields, constraint, resident and force, all held as int. Their accessors use the is- prefix. By Java bean convention that prefix marks a boolean, yet every caller compares the result numerically. ConfigDialogController checks isConstraint() != 0 before applying count and frequency limits, and checks isConstraint() == 0 before recording a shown alert. ConfigFetcher does the same kind of comparison on the constraint flag, and ConfigDialogManager and ConfigDialog do it on the other flags. I am renaming the accessors to getConstraint, getResident and getForce rather than changing them to return boolean. A boolean version would fold the int values into true/false, and that could hide other values the server might send. The rename keeps every comparison exactly as it is.

In this controller, both uses of the constraint flag need the new name, with the != 0 and == 0 conditions left untouched. The other callers change the same way. I still need to search for any remaining callers, including reflection-based or JSON mapping that might depend on the old method names. No behaviour changes. A quick test should confirm that a constrained config still records shows and an unconstrained one does not.